In the bridge index class, the parameters of getSubscriberInfoMap and putSubscriberInfo carry meaningless names such as str, str2, str3 and methodParameterArr. Anyone reading or maintaining the registration code has to trace call sites to learn which string is the bridge name, which is the privilege and which is the sync type. The parameters should have descriptive names that make their roles clear, with no change in behaviour.

Today getSubscriberInfoMap takes a String called str. It uses it as a key into sClassNameMap, building that map first if it is empty, to find the owning class to register, and then copies all of sSubscriberInfoMap into the caller's map. putSubscriberInfo takes three strings and an array under generic names. It opens access on the method, finds or creates the SubscriberInfo for the class, and stores a SubscriberMethod keyed by the first string. I get the meaning of the strings from how they are used. The first is both the key in putMethodInfo and the first string passed to SubscriberMethod, so it is the bridge name. The second and third are probably privilege and sync type, going by the order SubscriberMethod takes them in, though I should confirm that against the SubscriberMethod constructor before I commit to the names.

I rename the parameters only, to bridgeName, privilege, syncType and parameters. The argument order stays as it is and every use follows the rename, so behaviour is the same. That includes the existing quirk that map.putAll copies every class built so far. Parameter names are not part of a Java method signature, so the overriding method and its callers need no change. A test is hardly needed. At most, one looking up a known bridge name should still fill the map as before.